The goods adapters call list-library and utility methods through short, unclear names such as helper.oJ(), r(items) and c(items). The comments have to repeat those names, so nobody can tell from reading the code which row position is meant, or whether a call replaces the list or appends to it. I want these adapters to use the descriptive method names of the list library and of our display, number-format and image helpers. The change is for readability only: margins, sales text, listener reports and list updates must behave exactly as they do now.

Here is what the adapter does today. On each bind it reads helper.oJ(). When oJ() minus one is 0 or 1, the row's top margin is set to 0. Otherwise the margin is 5dp, computed with DisplayUtils.dp2px. The sales text comes from NumberFormatUtils.formatCount. On every bind the listener's onFallback receives totalNum and oJ() as strings. replaceItems ignores a null list and otherwise calls r(items). appendItems calls c(items). Each of these works, but nothing in oJ, r or c tells the reader what it does, and the comments repeat the opaque names.

I'm going to rename each call site to the readable equivalent: getLayoutPosition() for oJ(), setNewData for r, addData for c, toPx for dp2px and formatSalesCount for formatCount. I could add small private wrappers with good names around the old calls. That would leave the unclear names underneath, and every adapter would need its own copy. Renaming directly, and doing it across all the adapters together, keeps them consistent. IndexHomeAdapter, HomeMultiTypeAdapter and NinePostGoodsAdapter need the same treatment, along with Gson's toJson and ImageLoader2.loadImage. In HomeMultiTypeAdapter the callback method becomes onItemClick, so I still need to check that every implementer of that callback compiles and still behaves the same.

The main risk is meaning drift. The replacement for oJ() has to be the layout position, not the adapter position. That value drives the margin rule, the onFallback argument, and the view tags compared elsewhere. The minus-one offset probably accounts for a header row, and it has to stay as it is. setNewData must replace the list and addData must append. The null guards in replaceItems and appendItems stay, so a null list still leaves the current items untouched. Both utility renames must keep their current output, including the 5dp conversion and how large sales counts are formatted.

Tests should pin down several behaviours. The top margin is 0 at layout positions 1 and 2 and 5dp at other positions, including after a view is recycled. The listener gets totalNum and the layout position as strings on every bind. replaceItems(null) and appendItems(null) leave the data unchanged. replaceItems swaps the contents, and appendItems adds to the end. The sales and coupon strings match what the current formatting produces.